Submitting an application from the other-animals self-service screen can crash the app when the user leaves the screen before the server answers. The result callbacks assume the fragment is still attached to its activity. If the user presses back or rotates while the request is in flight, the late success, failure or error response throws instead of being ignored. A response that arrives after the screen is gone should be dropped quietly. The delayed auto-close of the result dialog should also not fail in that case.

Today the onSuccess, onFailed and onError callbacks of the submit request each start with activity!!.runOnUiThread. When the response comes back after the fragment has been detached, activity is null and the !! throws on whatever thread delivers the callback. There is a second gap. Even when activity is non-null at the time of posting, the fragment can detach before the posted block runs. The block then calls getString, which needs an attached fragment. The success dismiss listener has the same weakness, because it pops the back stack through activity!!.

My plan is to switch to activity?.runOnUiThread so a missing activity means nothing is posted. Inside each block I check isAdded first and return early if the fragment is gone. The dismiss listener should use activity?.supportFragmentManager?.popBackStack(), since the dialog can close through the timeout after the fragment has detached. I prefer a null-safe call plus an isAdded guard over cancelling the request in onDestroyView. The request API may not support cancellation, and I would still need the guard for work already posted.

In the failure and error paths, the delayed lambda re-reads submitDialog!! after SUBMIT_DIALOG_TIME_OUT. I'll capture the dialog in a local val so the lambda acts on the same instance it was scheduled for, whatever happens to the field later. It's probably worth checking whether the success path's delayed close needs the same capture. A test should fire each callback after the fragment is detached and check that nothing crashes, and check that the normal attached flow still shows the result and pops back on success.